The rank pager screen builds its two-tab header ("recently" and "history") through a class and builder whose names are unreadable single letters: io.galvafen.viewmodel.a.k, with methods a(), b(). Nobody can tell which call sets the mode, the titles, the indicator color, the indicator height or the pager. Other screens are moving to the readable shared view-model API. This screen should follow, so it can be read and maintained, with no change in behavior.

FeedRankPagerViewModel sets the ViewPager adapter, then builds the tab title view model. It passes mode 0, two RankTitleViewModel titles, a single indicator color (ff0f87), an indicator height of dp_2 and the pager. It binds the result into tabContainer and only then calls setCurrentItem(initialTab). The setup is correct but unreadable. Every builder step is a letter, and a() is overloaded for titles, colors, height, pager and the final build, so you can only tell them apart by argument type. The other view models are being moved to the named classes in io.galvafen.viewmodel.common, such as RecyclerPageViewModel and TextViewModel.Builder. The tab title class belongs in that same package.

I'll swap to TabTitleViewModel and its Builder, calling mode, addTitle, indicatorColors, indicatorHeight, viewPager and build. The arguments and their order stay the same. I'm not restructuring this. Keeping the same call sequence means the only risk is mapping each letter to the wrong named method, and the argument types pin most of those down. The b(0) to mode mapping is the one to double-check. The ordering has to stay as it is, with setAdapter before setCurrentItem, because the existing comment notes that a ViewPager without an adapter ignores that call. The new import has to be added. Other files that still reference io.galvafen.viewmodel.a.k probably need the same rename, and I still need to check them. A test should open the screen with each initialTab and confirm it shows two tabs in order, with the right indicator color and height, and that the selected page matches.